The privacy service interface still takes the in-house HTTP client type in getPrivacyPhotoViewItem, while the download and upload code is moving to the standard OkHttp client. The interface should accept the same client everyone else passes, so callers can share one client.

GioneePrivacyService declares getPrivacyPhotoViewItem(Media, HttpClient, PreviewLoader, Handler), with HttpClient imported from lorriren. DownloadJob and DownloadUtils now hold and accept okhttp3.OkHttpClient. ImageUpload already used an OkHttpClient-named type from lorriren and now imports it from okhttp3. A caller holding an OkHttpClient cannot hand it to this method without keeping a second client type alive. The fix is to change the parameter type and the import. I don't want a wrapper or adapter that converts between the two clients, because the point is to drop the old type.

Anything that implements this interface or calls getPrivacyPhotoViewItem has to move to OkHttpClient too, probably in the privacy module. I still need to check those. The other imports, PhotoViewItem and Media, stay on lorriren. A test should at least pin down that an implementation compiles and works when given a plain new OkHttpClient() and returns a PhotoViewItem for a Media.